The presenter base classes have been moved to a "delegate" naming. The abstract hook that supplies the view class and the protected field holding the view instance are now named for delegates. Presenters such as the web page one still override the old hook and use the old field, so they no longer compile. They need to follow the new naming so the build works again.

WebActivityPresenter overrides getViewClass() to return WebPageView.class. It calls baseView.loadUrl(url) when the url extra is non-empty, and baseView.hideHeader() when intent_show_title is false. ActivityPresenter now expects getDelegateClass() and exposes the instance as delegate. Because the old override carries @Override, it will not compile against the new base class. I could add a bridging getViewClass() in the base class, but that would keep two names for one concept. The rename is already being applied across the other presenters, so I simply follow it here. The behaviour stays the same: an empty URL still loads nothing, and the header still hides only when the extra is false.

The same rename is needed in every ActivityPresenter and FragmentPresenter subclass. Some also change other base members; ClockInHistory, for example, now uses apiService instead of api. Any remaining references to the old names are worth a search. A test should check that the page still loads the given URL and hides the header when intent_show_title is false.